The user API interface and its companion still declare their endpoints, fetching the base user info and logging out, as returning `Call2`. That is a separate type from an `unnamed` package rather than Retrofit's own call type. Other API interfaces in the app are being moved onto Retrofit's `Call`. This one should match, so callers and shared helpers deal with a single call type throughout.

Right now `UserApi` imports `Call2` from `unnamed`. Both `fetchBaseUserInfo` and `logout` return `Call2<BaseRsp<...>>`, in the interface and again in the companion, which builds a service through `RetrofitFactory.getRetrofit(0).create(...)` and forwards each call to it. Elsewhere in the app, one file already aliases `retrofit2.Call as Call2`. Across many API files that alias and the `unnamed.Call2` import are being swapped for plain `retrofit2.Call`. Leaving this file on `Call2` would keep a second call type alive for no reason.

The fix here is narrow. I import `retrofit2.Call` instead of `unnamed.Call2` and change all four signatures, so the overrides still match the interface. The `@xn2` and `@POST` annotations, the endpoint paths, the `UrlBuilder2` base URL and the delegation itself all stay as they are. Callers probably keep compiling only if `Call2` and `Call` share the methods they use, such as `enqueue` or an `awaitRsp`-style extension. Those call sites still need a look. A test should confirm the companion returns the service's `Call` unchanged for both endpoints.